The camera and album helper spells "width" as "With" in its stored state and in the parameters of the public openAlbum and openCamera methods. That reads like a typo to anyone calling the API and makes the resize and crop code harder to follow. Its bitmap loading also casts the context to GYBaseActivity just to get a content resolver, which ties photo loading to one activity class for no clear reason. I want the names corrected and the cast gone, with no change in how photos are picked, cropped or resized. This belongs to a wider naming cleanup across the SDK.

The class saves the caller's requested size in static fields so it can use it again after a permission round trip. openCameraAfterPermit reads those fields back, cropPicture receives them, and the resize path divides them by the bitmap's dimensions, keeping the smaller scale factor. The width field is mRequireWith, and the parameter that fills it in openAlbum and openCamera is requireWith. I'll rename both to mRequireWidth and requireWidth at every place they appear: the declaration, the two setters, the replay in openCameraAfterPermit, the cropPicture call and the scaleWidth calculation. Java parameter names don't affect positional callers, so outside call sites should compile unchanged. I'll still search for any reflective or documentation references to the old name.

In the resize path, the bitmap is read with MediaStore.Images.Media.getBitmap on ((GYBaseActivity) mContext).getContentResolver(). getContentResolver is defined on Context, so the cast adds nothing if mContext is already declared as a Context or Activity. It also risks a ClassCastException when the helper is given a context that isn't a GYBaseActivity. I'll call mContext.getContentResolver() directly. I need to confirm that mContext's declared type has that method. It probably does. If it turns out to be Object or something unusual, the field type needs fixing instead.

I'm deliberately not restructuring anything else here. The static state, the aspect-ratio logic and the exception handling, which only prints stack traces, all stay as they are. Mixing behaviour changes into a rename would make it much harder to review. The other files in this cleanup get the same treatment: camel-case locals, a clearer parameter name in HttpHelper.post, the orientation-method spelling and the WebViewClient class name. None of them change behaviour.

A test should pin down that the fix is behaviour-neutral. With doWhat set to 0, a resize after openAlbum with a given width and height should still scale by the smaller factor. With any other doWhat, cropPicture should get the same width and height that were passed in. After a permission replay through openCameraAfterPermit, the original width should still be used. It would also help to check that loading a bitmap works when the helper holds a plain Context that is not a GYBaseActivity.